The login handler wraps every chat message it sends (current balance, account opened, initial funds failed, the deposit/withdrawal summary) in explicit TextComponent casts. These casts are noise. They nest into awkward parentheses around the failure message, and they make it look as if the component builder API returned something looser than it does. I want the handler's message-building code to read as plain builder chains, with no casts and no unused imports. Every message must keep exactly the same text, colors and structure players see today. The same cleanup is going on across the command classes.

Each message in the handler is built with Component.text, optionally appended to and colored, and then cast to TextComponent before it goes to JpsUtils.SendMessage.send. A cast binds more loosely than method calls, so in most places it applies to the result of the whole chain, for example after .color(JpsUtils.Str.tc(Color.BLUE)). Component.text already returns a TextComponent. As far as I know, Adventure's .color and .append on a TextComponent also return TextComponent through its self-typed builder interfaces. So every cast here is an identity conversion. send probably takes a TextComponent, which would explain why the casts were added at all. The SubCommand change, which now declares its locals as TextComponent instead of casting a Component, points the same way.

The trickiest spot is the initial-funds failure message. There the cast wraps the text plus two appends, and .color(Color.RED) is then called on that parenthesised result. Dropping the cast and its parentheses leaves the chain as text, append, append, color. That still colors the outer component and not the last appended child, because the call order is unchanged. I need to check this carefully, since a misplaced parenthesis would quietly change which part turns red. The balance, account-opened and notification messages are straightforward. Their casts cover the full chain and come off cleanly. Once no cast is left, the net.kyori.adventure.text.TextComponent import is unused and goes too.

I could instead widen send to accept Component. That would also remove the need for casts, but it changes a shared utility's signature, and the other call sites are being cleaned up to match the TextComponent parameter. Simply trusting the builder's return types is the smaller and more local change. Other files, such as Rank, TownRank and the bank help command, get the same treatment. Whether any further call sites still carry casts needs a look across the project.

Behavior should be identical, so compiling is the main check. A useful test would capture what send receives on login and assert the plain text and colors of each message. In particular it should assert that the failure message's red color sits on the root component, with the line separator and the exception-plus-timestamp text as children.